On the purchase screen, each plan period shows a unit price under the label "元/天" (per day), but the number is really the price per month. A 月付 plan priced 19.90 shows 19.90 per "day" instead of about 0.66. The one-time (一次性) option also gets a misleading per-unit figure, when the list should just say it is one-time. Users compare periods by this figure, so it needs to be a real daily price.

In getPlan, AuthRepository pairs each period's price with a month count: 1 for month, 3 for quarter, up through 36 for three years. The onetime price is also paired with 1. The unit price passed to PlanItem is price / 100.0 / months, so it comes out per month. The list labels it "元/天", so the number and the label don't agree. The one-time plan ends up showing its full price as a per-unit rate. The simplest fix is to keep the same table of period key, title and price, but pair each price with days instead of months: 30, 90, 180, 365, 730 and 1095. This divides out to a per-day figure. I could instead convert months to days with a multiplier, but 365 and 730 don't come from multiplying 30, so explicit days are clearer.

For the one-time plan I'll use 0 as the divisor. Dividing by 0 would give Infinity, so I'll guard it: if the day count isn't positive, the unit price is 0.0. The list presumably already shows "一次性" when the unit price is 0, but I should check that in the adapter. A Robolectric test on the pay screen should check that the 月付 row for the 19.90 plan shows "0.66元/天", that the plain price shows "19.90", and that the plan names render.